Every Robolectric activity test starts its own replacement weather server, points the app at it through a system property, and tears it down again. Some also clean up saved cities by hand. This setup is copied across many test classes. Each test class should get this environment in one consistent way, so a cleanup step cannot be forgotten in one place.

Right now the launch test for ActivityWeather has a @Before that calls WeatherServer.start(0) and sets ServerRedirect.PROPERTY to the server's url. Its @After clears the property and stops the server. The horoscope, radar, Japan info and data-source tests repeat that same pair. The radar and Japan tests also call AqiDetailActivityTest.removeTokyo in teardown. The data-source test deletes every saved city because the manager's list outlives a test. So cleanup differs from class to class, and a class that forgets it leaves cities behind for the tests that run after it.

I'm putting all of this into one JUnit rule, testing.AppRule, and each class declares it as a @Rule field. A rule beats a shared base class here because it composes with RobolectricTestRunner and keeps the test classes flat. The rule should probably also clear the saved cities each time, so every test starts with none. In this class the rule replaces the server fields and both lifecycle methods, and the ServerRedirect and server imports can go. The launch test itself doesn't change. It should still go from the terms screen to the location guide on a first run, against the rule's server.